The new-user check in MainActivity's onActivityResult keys off a bare number, 5555, as the "logged in" result code returned from the account screen. Nothing ties that number to what the account screen actually sends back. The check should follow the account screen's own definition of that result, so the two cannot quietly drift apart.

Right now onActivityResult enters the new-user block when requestCode equals 1366 or resultCode equals 5555. The block checks the "is_check_new_user" pref and UserManager's logged-in state. The 5555 is a magic number that probably mirrors whatever the account screen sets when a login succeeds. If that value ever changes on the account side, this branch stops firing and the new-user request is silently skipped. The comment's promise that a failed login can retry later then quietly stops holding.

I'll have MainActivity compare against AccountActivity.RESULT_LOGGED_IN instead of the literal, and import AccountActivity from the setting package. I still need to confirm the constant exists there, carries the value the account screen really sets, and that AccountActivity uses it itself. The OR with requestCode 1366 and the nested pref and login checks stay untouched. A test should pin that finishing with the logged-in result still triggers the block when the flag is unset.